The inline level checks in VideoPlayer take their companion from Logger2 but read the threshold from Logger. Since Logger is becoming a class with a real companion object, these checks should take the companion from Logger as well, so each check refers to one logger and still compiles and behaves as before.

Two places in VideoPlayer run the same inline level-check preamble. One is where the decoder gets its handler and executors. The other is the branch for an audio Result.Failure with a non-null exception. Each calls requireNonNull on a logger, stores Logger2.Companion in a local, and reads Logger.minLevel. Mixing the two classes is odd. Logger is being turned from an object with an empty nested Companion into a class with a private constructor and a true companion object. In that companion, level and minLevel are @JvmField, so Java can still read Logger.minLevel as a static field, and Logger.Companion becomes the companion instance. That lets each check point entirely at Logger. I prefer this to keeping Logger2.Companion, which would leave the split in place.

The companion locals are never used, and nothing around them changes: the decoder still gets its handler and executors, and a wrapped failure still becomes null before the cast. PelnoVelFragment has a similar preamble, reading Logger.level rather than Logger.minLevel, and needs the same switch. I should also search for any other Java caller that reads Logger's old nested Companion or uses Logger2.Companion next to a Logger threshold. A test mostly needs to pin down that these sites compile against the new Logger shape and that Logger.minLevel still reflects Logger2.minLevel.